The bank interest calculator's shared menu helper is out of step with the rest of the app. It still imports the shared utilities from their old package. Its show-as-action flags and its rule that hides the other-apps item outside the main screen refer to the old menu IDs for the share, rate and more-apps items. Those are not the IDs the menu handler now responds to. The helper should build against the shared utilities' current home. Its flags and visibility rules should apply to the same share, rate and other-apps items the app actually handles.

Right now `CalculatorUtils` imports `AppUtils` from `common`. The other files in this package are switching to `app.common.AppUtils` and `app.common.AppSpecificUtils`, so this import has to follow or the class stops matching the shared library. `getShowAsActionFlags` fills a `SparseIntArray` keyed by `ViewIds.menuShare`, `menuRate` and `menuMoreApps`. The visibility loop hides `menuMoreApps` and `menuAbout` whenever the activity is not a `MainActivity`. Meanwhile `AppSpecificUtilsImpl` dispatches on `ViewIds.menuRateApp` and `ViewIds.menuShareApp`. So the flags and the hiding rule are attached to IDs that are not the ones the handler acts on.

I'll point the three entries at `menuShareApp`, `menuRateApp` and `menuOtherApps`, and make the MainActivity-only check test `menuOtherApps` alongside `menuAbout`. One trap: `ViewIds` still defines a `menuShare`, so leaving that key in place would compile. But it would probably give the IF_ROOM flag to a different item than the app-sharing one, so renaming is the real fix rather than just making the build pass. The action modes stay as they are: IF_ROOM for the three renamed items, and WITH_TEXT for search and compare. The calculator item's visibility still depends on `isCalculatorInstalled`. Any menu XML that still declares the old IDs probably needs a look so the items actually carry the new ones.

A test should check that the flag map contains the three new IDs with `MenuItem.SHOW_AS_ACTION_IF_ROOM`. It should also check that the other-apps and about items are hidden in a non-MainActivity host and stay visible in `MainActivity`.